The setup routines in the NMEA calculation screen that build the formula rows and the polar graph for each sensor pair (angle to direction, direction to angle, magnetic to true, true to magnetic, apparent to true) cannot currently be run as coroutine work. The helpers they depend on are moving to suspending, asynchronous access, and these routines need to follow so the screen can still be set up without blocking. The rows, their value ranges and the values each row feeds into the simulation must stay exactly as they are today.

Right now angle2Direction, direction2Angle, magnetic2True, true2Magnetic and apparent2True are plain internal functions. Each one toggles the polar graph with showPolarGraph and fills binding.formula with line rows. Some of them also start updating the graph through binding?.polarGraph?.update. In apparent2True, an input row gets a range paired with a callback that calls simulate for a particular sensor, for example 0..360 for COG and VAR, 0..200 for SOG and 0..500 for AWS. It also looks up applicationContext.speedUnit() and display(...) for the labels.

The reason for the change is that these routines have to be callable from a coroutine, because the things they call are becoming asynchronous. My guess is that label or unit lookups, or the setup of the formula rows, now suspend. I still need to check which of showPolarGraph, speedUnit, display, line and simulate actually changed. Marking the five entry points suspend is the least invasive option. The bodies stay as they are, and the caller decides where they run. Wrapping each body in its own launch would hide the asynchrony and make ordering harder to reason about, because the rows must exist before the updates that follow them begin.

While I'm in apparent2True, I'm rewriting the range/callback pairs from the Pair(0..360) { ... } trailing-lambda form to the infix form, 0..360 to { ... }. The result is still a Pair of the range and the lambda, so line receives the same thing. The infix form reads as "range maps to handler" and avoids the misleading look of a constructor that takes a block. I need to confirm that the lambda's parameter type is still inferred from line's expected parameter type in the new form. If line wants a specific function type, inference through `to` should still work, but the compiler will tell me. I should also check that no other calc function still uses the old form, so the file stays consistent.

There are edge cases to keep intact. The VAR row is added only when calc.second is TWD_MAGNETIC or calc.first is AWD_MAGNETIC. Exactly one branch among AWA, AWD_MAGNETIC, AWD_TRUE and AWS adds the wind direction rows. The AWD_TRUE branch currently calls simulate without passing calc, unlike the others. I'm not touching that here, but it is worth a separate look rather than carrying it along unexamined. The ranges 0..360, 0..200 and 0..500 have to come through character for character.

Callers are the main knock-on effect. Whatever dispatches on the selected calc pair, probably a when over sensor pairs, must now call these functions from a coroutine. That likely means a lifecycle-bound scope, so the work is cancelled with the fragment's view and doesn't touch a null binding. The binding?. null-safe accesses already tolerate the view going away mid-setup, which matters more now that suspension points exist. Any test code that calls these internal functions directly will also need to run them in a coroutine test scope.

A test should pin down the observable setup for each calc pair: which row ids appear and in what order, and which rows carry an input range and what that range is. It should also check that invoking a row's callback simulates the intended sensor. For apparent2True in particular, it should assert that VAR appears only for the magnetic cases and that each input sensor yields its single branch of AWD rows. It should also assert that the pairs still hold 0..360, 0..200 and 0..500 for the corresponding rows.